Middleware classes across many feature modules still import BaseMiddleware and MiddlewareDependency from the placeholder `unnamed` package rather than from the shared MVI implementations library. They should resolve to the library's real types, so the modules build against one consistent middleware base.

Right now this create-review middleware, like many other middlewares, imports BaseMiddleware and MiddlewareDependency from `unnamed`. Several of its other dependencies come from that package too, such as NavigationHelper, NavigationMiddleware and PhotoRepository. The real base class lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, and there the dependency type is named BaseMiddlewareDependency, not MiddlewareDependency. So I am pointing BaseMiddleware at the library package. For the dependency I am importing BaseMiddlewareDependency with an `as MiddlewareDependency` alias.

I am using the alias rather than renaming every use so that constructor parameters and type references in the file body stay as they are. That keeps the change to imports only, and I apply it the same way in every affected middleware and view model. I am leaving the other `unnamed` imports alone for now. I still need to check that the library's BaseMiddlewareDependency exposes what these classes use. The real test is that all affected modules compile and the existing middleware tests still pass.